The photo suite's photo picker never offers Instagram. The suite's Instagram switch is off and its social setup hands out no Instagram credentials, so users who open the picker from the editor can only choose from the gallery and Facebook. The picker should show an Instagram tab, using the suite's own placeholder client credentials and redirect address. Signing in should then list the user's recent media. This needs a test that opens the picker the way the suite really does, starting from the editor, not one that sets up its own credentials. Otherwise the suite's real settings are never checked.

The Instagram test in the picker test builds its own PhotoPickerActivity. It calls builder(), then hideInstagramLogin(), then setInstagramCredentials(credentials()), and selects PhotoSource.INSTAGRAM. It asserts the tab titles are exactly Gallery, Facebook and Instagram, and takes the fragment at index 2. The login URL is expected to carry client_id=cid, and the redirect is faked with a hardcoded test address. This proves the picker's Instagram path works when a caller supplies credentials. It says nothing about the suite, whose PhotoSuiteConfig.isInstagramEnabled() returns false and whose AppInitializer returns null from getInstagramProvider(). That is why suite users see no Instagram tab.

The fix is in the suite's configuration. isInstagramEnabled() will return true, and getInstagramProvider() will return credentials built from the suite's placeholder constants. The test then has to follow the suite's real path. I start EditorActivity with Robolectric and click the last child of ViewIds.fab_container. I take the intent from getNextStartedActivityForResult() and build PhotoPickerActivity from that intent. Tweaking the builder instead would test my own setup, not the suite's wiring. The assumption that the picker button is the last child of the fab container still needs a check against the editor's layout.

The editor's intent probably does not preselect the Instagram source, and the tab order comes from the suite's config. So I should not hardcode index 2 or the full title list. I look up the tab with titles(activity).indexOf("Instagram"), call setCurrentItem on the R.id.pager ViewPager, and idle the main looper so the fragment gets created and attached. Only then do I read activity.tabs.get(tab).fragment. If the tab were missing, indexOf would return -1, and the test should fail at that point.

The OAuth assertions must match the suite's values. The authorize URL should start with serverUrl plus "/oauth/authorize/?client_id=PHOTOSUITE_INSTAGRAM_CLIENT_ID". For the redirect I use InstagramClient.redirectUri + "?code=C" rather than repeating the suite's redirect constant. That redirectUri is probably taken from the credentials' redirect URL, which I should confirm. The rest stays the same: InstagramClient.apiUrl points at the local server, the stubbed token and media responses, the installed Instagram package, the hidden filterSpinner, and the wait until getPhotos() has one entry with serverUrl + "/i1.jpg". The test needs imports for EditorActivity and ViewIds. ViewGroup, ViewPager and Looper imports still need a check. The old test name should say that the suite's picker is the one under test.

The test should pin down three things. Starting from the editor yields a picker with an Instagram tab. That tab hides the filter spinner and logs in with the suite's client id. After the redirect with a code, it lists the served media.